The generated message classes name the local that holds the lazily created parser inconsistently. In the GET_PARSER branch it is called tmpPARSER in some classes, parser2 or localPARSER in others. I want one plain name used everywhere, so the double-checked parser code reads the same in each class and is easier to review and compare.

In this class the GET_PARSER case reads the volatile PARSER once into a local called tmpPARSER. If that is null, it takes the class lock and reads PARSER again. If it is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER and returns the local. The logic is sound. The only problem is the name, which looks like a temporary shadow of the field and differs from the parser2 and localPARSER names used in sibling classes. I'm renaming it to parser here and in the other message classes, and not restructuring the pattern. The existing comment about keeping the tested and returned values the same already explains why the local exists.

The rename has to stay inside the GET_PARSER case. In this file the local is declared there, so the name parser should not collide with anything. In the files that declare the local at the top of dynamicMethod, I still need to check that no other case uses a variable with the same name. The outcome a test should pin down does not change: repeated GET_PARSER calls return the same non-null parser instance.